The agenda PDF screen is only covered at the presenter level. No test shows that the screen's own download, once finished, hands the saved file to a PDF viewer. Its server address and file name probably cannot be redirected to the local stub from a test. I want a test that drives the real screen against the stub for a known agenda file, such as "31_daftar_pinjaman.pdf". It should confirm that the screen launches a PDF viewer on the file saved under the public Documents folder. That is the behaviour users actually depend on.

Today ReadAgendaTest implements ReadAgendaContract.view itself. It drives ReadAgendaPresenter with a progress-reporting repository pointed at the stub, and checks the opened file, the error text (for example that it contains "404") and the progress callbacks. What happens after that in the screen is never checked. Nothing confirms that the activity downloads the file on its own, saves it, and starts a viewer.

I want to build ReadAgendaActivity with Robolectric and let it run its real download against the stub. For that, the activity has to take its base URL and file name from something a test can set before onCreate runs. I set them on controller.get() and only then call setup(). The base URL comes from R.string.api_url, which in tests should point at the stub. Setting them this way avoids changing how the screen is normally launched. The activity still needs a look to make sure it reads these values in onCreate, not at construction, and falls back to its usual sources in production.

The download is asynchronous, so the test must not check straight away. It waits until shadowOf(read).peekNextStartedActivity() is non-null, then takes the intent with next(read). The test should pin three things: the action is ACTION_VIEW, the type is "application/pdf", and the data is a file Uri for eRakop/erakop.pdf under the public Documents directory. The saved name differs from the requested agenda file, and the test makes that explicit. Separately, InboxTest now also checks that status_baca travels with the RapatResponse parcel, alongside the existing id check.